The coroutine lambdas, FavoritesCountSuspend among them, check their resume result through project-local helpers: ResultChecks in some classes, ResultUtils in others. They should use Kotlin's standard result check instead, so that every suspend block follows one convention.

Today FavoritesCountSuspend.invokeSuspend starts by calling ResultChecks.throwOnFailure(o). This rethrows a failure the block was resumed with before it builds the Favorite from $index and $limit and reaches the repository. Many sibling lambdas do the same through results.ResultChecks, and a few use app.results.ResultUtils. That gives two private helpers doing one job that kotlin.ResultKt.throwOnFailure already does in the standard library. I want every SuspendLambda to rely on the standard one.

The fix is mechanical. In each class I swap the import for kotlin.ResultKt and change the call, keeping the argument and its position at the top of invokeSuspend so behaviour stays the same. In the fully qualified call sites I just change the qualifier. I still need to check whether anything else uses ResultChecks or ResultUtils before removing those helpers. A test should resume a lambda with a failure and expect the exception to be rethrown before any repository or LiveData work runs.